In buildTempBrand of GoodsManageActivity, the local strings tempC and tempB say nothing about what they hold, so readers have to trace them back to see which source each came from. They should have names that say what they hold. Behaviour must not change.

buildTempBrand serializes charactes and windowBrandData to JSON with Gson. It then reads those strings back into charactesO, as a plain ArrayList, and into windowBrandDataO, through a TypeToken for List<ArrayList<GoodsBrandItem>>. That probably gives copies that are independent of the live lists. The two intermediate strings are called tempC and tempB. The letters hint at "charactes" and "brand", but a reader still has to look up which one feeds which fromJson call. Naming them charactesJson and brandDataJson makes the pairing plain. The same kind of cleanup is going on in nearby view models, for example b1 becoming hasMore.

This is a pure local rename. I leave the redundant toString() on toJson's result as it is. I also leave the Gtype variable and the deserialization target types alone, so the scope stays tight and behaviour cannot shift. No other code can refer to these locals. No new test is needed beyond what exists, but a check that charactesO and windowBrandDataO still equal their sources after the call would confirm nothing changed.